The trade server selection page no longer compiles or works against the current side bar widget and server data. It still uses the old side bar setup and listener calls and an old pinyin field on the server entries. The page should build again, show "#" ahead of A–Z in the letter bar, and jump to the first matching server when a letter is touched.

Right now TradeServerSelectPage sets the bar up with setMode(1) and registers itself through setOnTouchingLetterChangedListener. The letter lookup walks serverList and compares each TradeServerInfo's pinyin against the touched letter, skipping names that contain "#". MySideBar now offers setType and setTextCallback. Type 1 puts "#" in front of A to Z and sends each touched letter to a TextCallback's onText. The page already implements TextCall-something, probably the same TextCallback that NewRegeistActivity uses, so I can pass it straight in. The registration activity already reads a py field for its initial-letter match, so I'll switch this page from pinyin to py too. I'm not adding an adapter layer to keep the old names.

Behaviour has to stay the same. "#" still falls through to the existing else branch, and names containing "#" are still excluded from the letter match. I still need to check that TradeServerInfo really has py and that it holds uppercase initials, so they can match the bar's "A" to "Z". A test should touch "#" and a letter and check that matchIndex lands on the right server.